In TextCollageActivity2, the saveImage method keeps its success result in a local variable with the one-letter name b, which says nothing about what it means. Give that flag a name that says it records whether the image was saved, so the method is easier to read and maintain. Behaviour should not change.

saveImage builds a DCIM path from the app name and writes the bitmap through a FileOutputStream. It then sends a media-scan broadcast. It starts a boolean b as true and sets it to false in both the FileNotFoundException and IOException catch blocks, then returns it. The doc comment says it returns false only on an IOException. The name b forces a reader to trace the catch blocks to learn that it means "the write succeeded." Renaming it to saved makes the return value read naturally. I am not restructuring the method, for example by returning directly from each catch, because that would move control flow around for what is meant to be a readability fix.

This is a local rename, so the method signature and callers are untouched. The initial value, the two catch assignments and the return statement all have to change together, or it won't compile. A test, if there is one, should still confirm that the method returns true on success and false when the stream can't be opened or written.